The shared-preferences helper is being renamed across the app, from SharedPrefsUtils to PrefUtils, as part of a wider cleanup of utility names. The after-sale manager fragment still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new helper with its per-user first-refund tip unchanged.

Right now the after-sale manager fragment calls SharedPrefsUtils.getBoolean to check whether the key "is_first_refund_" plus the current user's mUId is set, defaulting to true. If it is, the fragment shows an AlertDialog with the c2c_refund_manager_tips message and a "确认" button, then calls SharedPrefsUtils.setBoolean to write false under the same key. Other callers, such as MineFragment, SaleProgressBar and LimitNineYuanBuyFragment, are moving to PrefUtils, the last two with the same getBoolean call. So this fragment only needs its import and its two call sites switched to the new class. Nothing else about the logic needs to change.

I want the key string, the default of true and the order of the calls (show the dialog, then write false) to stay exactly as they are. That way the rename does not replay the tip for users who already saw it. I should still check that PrefUtils stores values in the same preferences file as before, because a different store would reset the flag for every user. A quick test should confirm the dialog appears on the first visit for a user and not on the next.